The pause test and the fire-shop test each repeat the same dozen-line script that goes from a fresh start to level 1 of Puzzle mode, ready to shoot. A change to that route means editing both copies. The route should live in one place that both tests reach.

In B08PauseTest, resumeRestartAndMenu drives the game by hand. It waits up to 120 for modelSelectScreen. It taps 240,440 twice and then 66,611, with a second of waiting before each tap. It waits for gameScreen to reach status 15, taps 240,400 to clear the hint, and waits for status 0 with the launcher loaded. useTurnsTheLoadedBubbleIntoFireAndCloseLeaves in B07FireShopTest runs the identical script. If the menu layout moves, both copies drift.

I'll lift the script into a static levelOne(Player) in B07FireShopTest that returns the GameScreen. B07 already holds the package-visible loaded(screen) helper that the final wait uses, and B08 already uses it, so the route fits beside it. A base class is the other option, but it would be heavier for two callers. B08 then calls B07FireShopTest.levelOne(player) and keeps its own game variable for its later checks. The asserts stay inside the helper, so a failed step still fails the caller. The existing checks of 48 bubbles and bubbleCount 1 should still pass unchanged.